The checkout model calls the saved card's fields `attachedCardNumber` and `isCard3ds`, while the stored record calls them `attachedCardPan` and `has3ds`. The model should use the stored names, so the two sides match and mapping code is easier to follow.

Today `toCheckoutData` copies `attachedCardPan` into `attachedCardNumber` and `has3ds` into `isCard3ds`. The model's properties are being renamed to `attachedCardPan` and `has3ds` in the model itself. Once that happens, this mapper must use the new names or it will not compile, and after the rename each field maps to itself. Every other place that reads the old names needs the same update, and I still need to find those. The reverse mapper, `toCheckoutDataDBO`, does not touch these two fields, so it does not need this rename.

In the same reverse mapper I also build `OrderCostDbo` with named arguments. I am switching that call to positional arguments, probably because its parameter names are changing or cannot be relied on from Kotlin. The risk is that the four values may share a type, so a wrong order would compile and still swap values silently. The order must therefore be purchaseSum, purchaseSumOriginal, promoDiscountValue, cashbackPromoPercentValue, matching the declaration. A round-trip test from CheckoutData to DBO and back should use distinct values for each cost field. It should also cover the card PAN and the 3DS flag, and assert that every value comes back unchanged.